The call tests' shared base needs two things so that further call-screen tests (video call, fate-match lobby, call engine) can be written cleanly. Its polling wait declares a checked InterruptedException, which makes every test that waits declare it too. And tapping a control leaves its posted follow-up work unrun until something else drains the main looper.

Right now `await` in CallTestBase polls the condition up to 200 times. On each pass it calls `Thread.sleep(25)` and idles the main looper. Because of `Thread.sleep`, `await` has to declare InterruptedException, and that spreads to callers such as VoiceCallTest's `answeredCallRunsTheTimerAndTakesCoinsEachMinuteUntilHungUp`, which carry `throws Exception`. `SystemClock.sleep` avoids the checked exception, though under Robolectric it advances the simulated clock by 25 ms instead of waiting 25 ms of real time, so those `throws` clauses can go. I probably want that for the new video, fate-match and engine tests as well. I'll also import `BooleanSupplier` rather than spelling out its full name.

The tests also call `findViewById(id).performClick()` directly. Anything the handler posts, such as a toggle or a visibility change, only runs later. I'll add a `click(activity, id)` helper that performs the click and then idles the main looper once, so each tap settles before the next one. The VoiceCallTest taps switch over to it. A test should pin down that state is visible immediately after each tap, for example the beauty panel going from VISIBLE to GONE across two taps.